Several server messages reach the game table and nothing visible happens. When a tournament seats a player out for abnormal play, the seat is not redrawn and no alert explains why. A player who has used up his extra time gets no notice of how many more missed turns will drop him. The network signal level, a changed table prize, a cancelled show time and the bonus-time hint on one's own extra-time turn are also ignored. Each of these should update the table, so players understand what the server has decided about them.

The abstract GameService implements GameServiceInt, and the interface gives a default for each server command. Most of those defaults have empty bodies; onGsPrize's is visibly one. The messages in question are TourneyFraudStrikeRemove#, showN/wSignal#level, ET#remainingCount:round|game, the show-time ping 2k@ during extra time, stimecancel# and GSPrize#. They are probably routed to such empty defaults today, so the client drops them. The fix is to override each one in GameService, next to the existing handlers such as the wait-message one, and follow the pattern already used there: fetch the ApplicationContainer, look the Table up in getGameTablesMap, and post the view work to the main looper's Handler, because GameViewUpdateService touches views.

Most of the work belongs in GameViewUpdateService, which already has the methods for it. The fraud strike calls executeTourneyFraudRemove to redraw the seat, then showDialog with TOURNEY_STRIKE_REMOVE, both in one posted runnable so the alert comes after the redraw. The signal level calls showNetworkSignal with the integer after '#'. The prize change calls executeGSPrize. Stopping the show time needs no view at all: stopping the "-showTimer" timer for the table id in ThreadMonitors is enough. I could have put all of this inside the view service and passed it raw commands. But GameService is where messages are parsed and tables resolved, so it keeps the same split as its neighbours.

The extra-time notice carries the most logic. The payload after '#' splits on ':'. The first part is the remaining count, and an optional second part, compared case-insensitively, chooses EXTRA_TIMER_EXHAUSTED_GAME for "game" and EXTRA_TIMER_EXHAUSTED otherwise, so a missing second part falls back to the round text. The string template has placeholders <remainingCount> and <s>. I fill <s> with "s" unless the count is exactly "1". The message then goes through showDialogMessage under EXTRA_TIME_DIALOG, so it updates the table's existing extra-time dialog slot and does not stack new alerts.

The tooltip needs guards, because 2k@ arrives repeatedly for every player's turn. I strip the "2k@" prefix, parse the rest as a NewShowTimeModel, and resolve our own GamePlayer by user name. If the table or player is missing, if the active user is someone else, or if isShowingExtraTimeToolTip is already set, I stop. Otherwise I set the flag and show BONUS_TIME_TOOLTIP_MESSAGE through showBonusTooltip. This relies on StartGameThread clearing the flag at the next game, which I still need to confirm, or the tooltip would show only once per session. For the lookup key, the fraud strike, the signal and stimecancel use getTableId, while the extra-time, tooltip and prize handlers use getTableName. I should check that each command fills the field I read. Only the fraud strike and the tooltip check for a null table. The signal parse also assumes an integer after '#'.

Next to this, the interface defaults for onRTimer and handleChallengeReject stop being empty. The game ping's R:seconds goes to forwardCommand108 as the result timer. crejecta#name passes the name after '#' to ignoreEvent33. These belong to the same effort of not dropping server commands.

Tests should push raw commands at a dealt table and wait for the result. Pushing "ET#2:game" should produce the alert dialog at id 25, and "TourneyFraudStrikeRemove#" the one at id 77, which are probably the values of EXTRA_TIME_DIALOG and TOURNEY_STRIKE_REMOVE. Pushing "g#R:15" should register the table's "-resultTimer" in ThreadMonitors. Those three cover the dialog path, the strike path and the forwarded timer.